Nothing in the analytics helper records where a user shares content from. The older learn tab and similar screens need one call that logs whether a share went to WhatsApp or to another app, together with the shared text. Today that information is lost, and share behaviour cannot be measured.

The analytics object holds small helpers such as `isNewDay`, which compares a yyyy-MM-dd date against today, but it has nothing for share events. The older learn tab, which now holds a `FirebaseAnalytics` instance and a host activity, probably expects to hand off that logging. So I am adding `logSource(type, activity, firebaseAnalytics, text)` and marking it `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. I take the `FirebaseAnalytics` instance as a parameter rather than building one from the activity, so callers reuse their own instance.

The mapping is deliberately simple. Type 1 means "WhatsApp" and every other value falls to "Other". The event is named "Share_source" and carries the "source" and "text" params. The `activity` parameter goes unused, which only keeps the call shape. A test should pin down the event name, that type 1 maps to WhatsApp, that 0 or 2 map to Other, and that the text passes through unchanged. The calling sites still need a look to confirm they pass 1 for WhatsApp.